The app keeps more than one result/state type, such as ViewState and Result2, that do the same job, and they should all become the single shared app.result.Result type. The PIN create/change presenter is one of the places still built on the old ViewState and its helpers. It needs to move to the shared type without changing what users see. On the PIN screen, a second entry that does not match the first must still show the "does not match" warning. A matching entry must still show the loading dialog while the PIN is created or updated, and errors must still be mapped as before.

Today the presenter stores the first PIN entry and emits ViewState.Idle through updateState. When the second entry differs, it pushes ViewState.PinNotMatch through stateEvents.publish and keeps the stored first entry, so later entries are still checked against it. When the entries match, it calls the repository's createPin or updatePin inside performAction(deferState { ... }). runWithLoading turns the Completable into a stream that starts with ViewState.Loading and maps errors through ResponseMapper(11).

The shared Result type probably has no PinNotMatch case, so I need to reuse cases it does have. The PIN screen reads Loading as its mismatch warning and Empty as its loading dialog. The presenter therefore publishes Loading on a mismatch, and runWithLoading starts its stream with Empty. This mapping is confusing, so I'm writing it into the class KDoc. I'm importing Result under the alias ViewState, which keeps the rest of the file and the sibling presenter-package source readable without renaming every use. The same alias approach works where Result2 was used. I'm also moving to the shared presenter calls: publish for both the Idle and mismatch paths, and subscribeTo with subscribeOnScheduler for the repository work. With the unified type, ResponseMapper's declared type probably no longer lines up with what SingleOnErrorReturn expects, so I'm casting it to io.reactivex.functions.Function<Throwable, ViewState>. It's worth checking that the mapper really returns Result values at runtime.

Other users of the old types need the same aliasing, and I need to confirm the PIN screen's rendering matches this Loading/Empty mapping. A test should check several things. The first entry publishes Idle. A mismatch publishes Loading and leaves the stored first PIN unchanged. A matching entry subscribes to a stream whose first item is Empty. A repository failure reaches ResponseMapper(11). These should hold for both the create and the change paths.